The tab host's window-insets handling is fragile. Its listener serves several unrelated callbacks, casts its owner to whatever type each one expects, and reads the fragment's private view-model delegate and an untyped binding field. The bottom navigation and content should get the right system-bar insets through the fragment's typed binding and main view model, with no unchecked casts.

Right now `TabHostFragment` keeps `mainViewModel` private and reads the view through `_binding`. So `TabInsetsListener` can only reach them by going around the fragment's API. I am rewriting that listener as a plain `OnApplyWindowInsetsListener` that calls `getMainViewModel()` and `getBinding()` and works with a typed `FragmentTabHostBinding`. That means the fragment has to expose both. I drop `private` from `mainViewModel` and switch the destination-changed listener to the nullable `binding`. That listener still removes itself when the view is already gone. I would rather expose what the listener needs than keep a multi-purpose class that only works for the one owner type it was built with.

In `onViewCreated` I take a local non-null `binding` via `requireNotNull`, so the rest of setup reads the view without repeated null checks. The nav helpers `hasDestination` and `popBackStackTo` now live in `app.main.navigation`, so the fragment's imports move there. `TabSelectedListener` now calls `popBackStackTo` as well. Tests should check two things. The bottom padding should equal the system-bar bottom inset only while bottom padding is enabled on the main view model, and be 0 otherwise. Navigation changes after the view is destroyed should not crash.